The metadata lookups in the audio activity start their background tasks by wrapping a single URI or asset descriptor in a hand-built one-element array. This is noisy and out of step with how the task's variadic execute method is meant to be called. The calls should pass the single argument directly, with no change in behaviour.

There are three places where a task gets started. In one, a MetadataCallbacks task gets currentItem.uri. In another, an asset task gets the AssetFileDescriptor from getAssets().openFd(filePath). In the third, a RemoteMetadataTask gets currentItem.uri. Each call builds a new String[] or AssetFileDescriptor[] around that one value. execute is probably a varargs method, as AsyncTask's is, so the compiler builds the same one-element array when the value is passed on its own. The explicit array does nothing except add clutter. I could keep the arrays for symmetry, but the sibling activities (Audio20816, Audio20822, Audio20824) are getting the same cleanup, so passing the bare argument keeps them all alike.

Nothing else changes. The infoTask assignments, the IOException catch around openFd, and the early returns all stay the same. The folder/url path building is untouched too. One thing needs a check: each task's parameter type must match its argument exactly (String or AssetFileDescriptor). If one didn't, a varargs call could resolve to a different type or fail to compile. A test should confirm that each task still receives exactly one parameter equal to the URI or descriptor.